In CommonUtil.showPrice the local variables are called v1, v2 and v3, so a reader cannot tell what each holds without tracing the arithmetic. I want the method easier to read and review, with the price text it returns left exactly the same.

Today showPrice shifts the BigDecimal two places right and takes longValue, which truncates to a count of cents. It then splits that count with division and modulo by 100 into the part before the point and the part after it. A one-digit remainder is padded with a leading zero, and the two parts are joined with a dot. The comment gives the examples: 12.345 gives 1234 and "12.34", and 5 gives "5.00". The logic is fine for those cases. The problem is that v1, v2 and v3 say nothing about what they hold.

I'll only rename them, to cents, whole and fraction, and keep every expression and the comment as they are. I could rewrite the method with setScale or String.format, but that risks changing the rounding or the output for edge inputs, which is more than this task asks. Nothing else needs to change, since the variables are local. A test should check the documented examples, 12.345 to "12.34" and 5 to "5.00", plus a price with a one-digit cent part such as 1.05 to "1.05", so the zero padding is covered.